The redemption activity (XLBMyRedemptionActivity) still refers to the helper library through an older `util` package, with an `ObjectUtil` class and JSON types under `util.json`. Neighbouring activities such as the support-card list, the bank-card screen and the trading detail screen now use `com.dratania.ofa.utils`, with `ObjectUtils` and `utils.json.JsonArray`/`JsonObject`. This screen should resolve against that same package and those same names, so the module builds as one consistent whole. The redeem checks, the asset lookup and the bank icon handling must behave exactly as they do now.

Right now this activity imports `ObjectUtil`, `JsonArray` and `JsonObject` from `com.dratania.ofa.util` and `com.dratania.ofa.util.json`. It uses `ObjectUtil.isEmpty` in three places. The redeem button handler checks `fundInfo` and the trimmed amount text. The asset-query response checks the `CPDM` array. The bank-info response checks `YHDM` and its entry in `AppConstants.BANK_ICONS`. The surrounding activities are moving to `com.dratania.ofa.utils.ObjectUtils` and `com.dratania.ofa.utils.json.*`, and `JSONException` already comes from `utils.json`. So the singular `util` package is out of step with the rest of the library usage. It probably won't resolve once everything else is on `utils`.

The fix is to point the three imports at the `utils` package and rename each `ObjectUtil.isEmpty` call to `ObjectUtils.isEmpty`. I won't add a local wrapper or an alias class for the old name. That would keep two spellings alive, and the other activities are heading straight to `ObjectUtils`. The JSON calls here (`getJsonArray`, `length`, `getJsonObject`) already match what the neighbours use after their rename, so they need no edits.

I want to keep the explicit `(Object)` casts on `inputAmountStr` and `bankCode`. They pick a specific `isEmpty` overload. Dropping them could quietly send a String to a different overload, which might change how a blank value is judged. The empty-branch `if / else if` shape around the bank icon looks odd, but it is still correct. The icon is set only when the code is present and mapped, and I'm leaving that logic alone. The same goes for the "last matching LCBK entry wins" loop.

I should search the module for any other remaining `com.dratania.ofa.util.` imports so none are missed. A build is the main check. Beyond that, a test should pin down the behaviour:
- Redeem with no asset info, or with an empty amount, shows the matching toast and stops.
- An empty or missing `CPDM` array leaves the fields untouched.
- An unknown or absent `YHDM` leaves the layout's icon in place.